Checking a move for the piece on square 42 returns stale results. The list of allowed destinations keeps entries from earlier checks. The plain diagonal steps to s31, s33, s51 and s53 are also accepted even when another piece sits there. Each check should report only that call's destination, and only if the target square is empty.

Right now getPossibleMoves in PossibleMovesFrom42 appends to the static allowed list and returns it without ever clearing it. Every destination accepted in an earlier call is therefore still in the returned list, and callers see moves they never asked about. The first if/else chain for s31, s33, s51 and s53 also adds the destination on a name match alone. It never looks at Data, so a piece can step onto an occupied square. The same pattern exists in the sibling classes for 33, 51, 15, 48, 46 and 44, and those get the same fix, while the class for 24 only gets allowed cleared.

Clearing allowed at the top of getPossibleMoves is the narrowest fix. It leaves the other static lists in the class alone. Those are still only appended to, so the class comment should say that only allowed is cleared. For the occupancy check I read the matching Data field, such as data.s31 == 0, instead of using destinationData. That keeps the condition explicit per square. A test should pin down three things: two successive calls return only the second destination, an occupied s33 yields an empty list, and an empty s33 yields exactly that entry.